The player's item loader writes its debug messages through `i1.a.a.d.g`, a logger call whose meaning is unclear. The rest of the player code uses Timber, so these messages do not go through the logging setup the app configures, and anyone tracing playback has to know about a second logging path. Every message about which item is being loaded, whether it streams or loads locally, and the setup-error case should go through Timber at debug level. The message text and the loading behaviour should stay exactly as they are.

When `PlayedItemLoader.invoke` receives a `PlayerInfo`, it logs the incoming item's title and sets `player.currentMediaItem`. It then logs which path it takes: network data when connected and the item is not downloaded, local data otherwise, a local episode for the episode branch, and "Setup data error - PlayedItem is null." in the fallback `else`. All five calls go through `i1.a.a.d.g`. `PlayerController` already imports `timber.log.Timber`, so this file is out of step with the code around it. The fix is to send the same strings to `Timber.d`.

I write the call fully qualified as `timber.log.Timber.d` at each site, so I don't have to touch this file's import block. The fallback message keeps debug level even though its wording says "error". I am only changing which logger it goes through here, not its severity, and the text stays identical so existing log searches still match. Nothing else in `invoke` changes: the order of setting `currentMediaItem`, the null/empty id check, the branch conditions, and the fetch and subscription wiring all stay the same.

The same swap is needed in the files that change alongside this one. `PlayerLoadedHandler` has two chapter-loaded messages. `PlayerEventListener` has its player-ended and books-marked-as-played messages, and its error logging becomes `Timber.d(error)`. After that, I should search the project for any remaining `i1.a.a.d` calls. A test can plant a recording Timber tree and check two things: `invoke` logs "---->>>> Player manager on next" followed by the item's title, and an item with an unhandled or null type logs the setup-error message at debug level. It should also confirm that `currentMediaItem` is still replaced when the id is empty.